The notification filter collector still routes blank-string checks through a StringUtils helper, even though Kotlin's standard library already covers this. We want the helper dependency gone so that these checks rely on standard Kotlin, matching the cleanup in neighbouring code. Filtering behaviour must stay exactly the same.

In NotificationFilterCollector the dispatch on the value's index uses StringUtils.isBlank in two branches. Branch 18 emits the string only when it is not blank. Branch 19 emits a Boolean saying whether the string is blank. Nearby code is moving off StringUtils and onto the standard library: isBlank, regionMatches, contains with ignoreCase and trim. This collector should follow so the helper can eventually go away. Kotlin's String.isBlank treats empty and whitespace-only strings as blank. I still need to check that StringUtils.isBlank uses the same whitespace definition and does not do anything special with null.

The casts to String stay as they are. A non-String value still fails at the cast, and a null would fail there too, where a null-tolerant helper might have handled it differently. That is worth checking before I rely on it. Tests should cover "", "   " and "abc" for both branches. Branch 18 should emit only "abc", and branch 19 should emit true, true and false.